PlayerDataRecord is meant to be filled from the player JSON feed through Gson, but its fields are not marked in a way Gson understands. Most Java field names differ from the JSON keys, such as recordId for "ID", aid for "AID" and squadId for "SQUAD_ID". As a result, those fields probably come back empty or are skipped when the record is read or written. I want every field in this class to map to its exact JSON key, and to be included when Gson serializes or deserializes. The sibling model classes are getting the same treatment.

Every field in PlayerDataRecord carries two annotations. @JsonName holds the JSON key, and @ApiField marks the field as part of the API payload. Gson only reads its own annotations, and neither of these is one of them. So Gson falls back to matching by field name, and that fails for almost every field here, since the keys use a different style: "Player_Fullname" against playerFullName, "Freekickaccuracy" against freeKickAccuracy, "updatedon" against updatedOn. The sibling classes, PlayerCard2, CardData and SwapTracker, use annotations with unclear names, @jpb and @r24, in the same way. They are being moved to the same pair of Gson annotations, so this class should match them.

The fix is to swap each @JsonName for Gson's @SerializedName with the same key string, and each @ApiField for @Expose. Each field keeps its pair of annotations in the same order, and the pair keeps the same meaning: one annotation gives the key, the other marks the field for inclusion. @Expose only matters if the Gson instance is built to exclude fields without it. That is probably the case, since every field carries the marker. I still need to check the builder to be sure.

The code itself suggests another route. I could keep the existing annotations and give Gson a custom FieldNamingStrategy and exclusion strategy that read them. That is more code to maintain across every model class and every Gson instance, and @SerializedName already does exactly this job. Renaming the Java fields to match the keys would also work, but it would spread names like Player_Fullname through the callers. So the standard Gson annotations are the smaller and clearer choice.

The key strings must move over character for character, because several of them differ from their neighbours in odd ways. "SQUAD_ID" is upper case, "realface", "totalUp", "likes" and "untradeable" start lower case, and "AID" and "ID" are separate keys that feed getAid and getRecordId respectively. The three image fields, cardImage, normalPlayerImage and specialPlayerImage, keep @Nullable. The boxed Integer status stays boxed, so a missing "status" deserializes to null rather than 0. Every other field stays a String, so Gson does no number parsing, and non-numeric or null values in the feed pass through unchanged.

Both Gson annotations need imports at the top of the file, next to the androidx Nullable import. The old annotations are no longer referenced here. Once the other model classes have moved over, I should check whether anything still uses them, and whether shrinker rules need to keep the field names Gson relies on. I also need to look at where the Gson instance is built, so that any custom handling tied to the old annotations is removed or updated.

A test should deserialize a sample JSON object with every key and check a spread of fields. That should include recordId from "ID", aid from "AID" as a separate value, squadId from "SQUAD_ID", realFace from "realface", and the three lowest-price keys landing in their own fields. A second case should leave out "status" and the image keys, and assert that they come back null. A round trip through serialization should show the original key names in the output, not the Java field names.